Several locals and parameters in TaskRunnable's run branches and constructor still have placeholder names such as str2, z2, z3, str3, obj and obj2. This makes the custom-key update path and the non-fatal logging path hard to follow and review. Readers have to rebuild the meaning of each flag from how it is used. The goal is for these names to describe their role: the previous stored value, whether it changed, whether the session is closed, the log message, and the constructor's two payload objects. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In the branch that stores a truncated string into the AtomicMarkableReference held by composeArgs.ref, the code reads the current reference into str2. It then computes z2 with a null-aware comparison. If z2 is true, it sets the new value with mark true; otherwise it returns. A little further down, z3 holds sessionHandle.closed.get(), or false when sessionController is null. Only when z3 is false does the event get built and written. There, str3 is the "Persisting non-fatal event for session " message passed to Log.v. The constructor takes obj and obj2 and assigns them to the fields first and second.

None of this is wrong. The names just hide intent. z2 and z3 are both booleans with opposite meanings for the caller: one means "go ahead and store", the other means "skip". Mixing them up is easy. I'll rename str2 to previous, z2 to changed, z3 to closed and str3 to message. The constructor parameters become first and second so they match the fields they fill. I could also collapse the if/else that assigns true or false into a single boolean expression, or drop the intermediate message variable. But this pass is about naming only, and restructuring would make it harder to confirm that behaviour is unchanged. So the control flow stays as it is, including the early return inside the synchronized block and the Log.isLoggable check at level 2.

The edge cases to keep in mind are the null-to-non-null transition, which must still count as changed, and an equal value, which must still return without setting the mark. A missing session controller must still mean the event is written. Renaming constructor parameters to the same names as the fields means the assignments need this. qualifiers, and they already have them. I also need to check that no other local in the same switch scope already uses previous, changed, closed or message, or the code won't compile.

Nothing outside this file depends on local names, so no callers change. The sibling cleanups in other classes follow the same pattern. Existing tests should pass untouched. A focused test would pin down three things. Setting an equal key value leaves the reference unmarked. Setting a new or previously null value marks it. A closed session writes no event.